The player screen needs a cover pager with one page per song in the queue, with the current song's page selected. Swiping to a page should play that song, and the pager should follow when the player moves on its own, such as on Previous. Tapping another page's cover jumps to that song, and long-pressing the current cover opens the song's menu.

I want the player screen to show the queue as covers in a pager instead of a single cover. Each page is labelled "page N" and is marked selected for the player's current media item index. Settling on a page seeks the player to that item. The link has to run both ways. When the player changes item through the Previous control, the selected page must change with it. I keep the player as the single source of truth, so the pager never holds its own idea of the current song. Each cover's first child gets its own onClick and onLongClick. A tap on a page that is not current moves the player there. A long press on the current page opens the song menu sheet for that song.

The test pins down several things. Three queued songs give a "page 3". Page 1 starts selected. Tapping page 3 lands on index 2 and shows "Song c". Previous selects page 2. A cover click on page 1 returns to index 0. A long press on page 1 then opens a sheet that contains "Song a". The page content wiring that other screens use probably needs a look as well.